When a jingle is requested before its sound is ready, the game thread is blocked in a sleep loop until playback starts, and the game stalls. The jingle should instead keep trying on later frames while the game keeps running normally.

Right now, in the branch of the Jingle state handling that lowers the BGM to MIN_VOLUME, the code spins on getSEManager().playJingle(resourceCode). It sleeps 50 ms between attempts and only sets state to JINGLE_STATE.PLAY once the call returns true. This method probably runs from the per-frame update, so any load delay freezes the whole frame loop. If the resource never loads, it hangs forever. The InterruptedException is also just printed, and the loop carries on.

The state machine already gives me a cleaner way to do this. I call playJingle once per pass and set PLAY only when it succeeds. Otherwise the state stays as it is and the next frame tries again. Setting the BGM volume again each frame should be harmless, but I should check that. A test should show that the update returns at once when playJingle returns false, that the state stays the same, and that it moves to PLAY on the first frame where playJingle succeeds.